Video times are wrong for anyone outside UTC. The feed's upload timestamps end in "Z", but they are read as local time, so every video's published time is off by the device's UTC offset. The list also misbehaves when the screen's view is rebuilt, for example on rotation: the list already on screen comes back from the loader and is processed as if it were new data. Tapping a row can also act on a different list than the one displayed. Times should be correct everywhere, and the list should stay stable and consistent.

The shared static `sdf` in VideoFragment uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it only matches the literal character and carries no zone information. The formatter therefore falls back to the default time zone, and `setPublished` receives a time shifted by the device's offset. Unquoting the Z and parsing it as a zone pattern is one option, but I would rather keep the pattern and set the formatter's zone to UTC in a static initializer. The existing comment then has to say it reads UTC. The formatter is static and shared, so setting the zone once at class load covers every use of it.

The second problem is in `onLoadFinished`. When the view is created again, `initLoader` hands back the same list instance that is already shown. Right now that result goes into the branch that merges it with `currentitems`, which probably duplicates rows or reshuffles them. A null result is already skipped. I also want to skip the case where `result` is the very instance stored in `currentitems`. That is a reference check, not equality, so a genuinely new load with the same contents still goes through.

Part of the cause is that `show_video` only assigned `mcurrentitems`. `currentitems`, which the row clicks read, could lag behind the adapter's list. Assigning both keeps clicks, the adapter and saved state pointing at one list, and it is also what makes the identity check meaningful. Tests should cover two things. First, parsing a known "...Z" string yields the same instant whatever the default zone is. Second, delivering the current list again to `onLoadFinished` leaves the row count unchanged.